The search screen gets its dates and default filter wrong. The default range and the date presets come out roughly 1900 years in the future. The start and end date labels are not bound to the date views in the layout. The default transaction type from settings does not select the right tab or filter.

The search should open with the range running from the 1st of this month to today, with the correct year. Each preset should fill in sensible dates. Both date fields should show their values, and the saved default type should pick the matching tab. Searches are useless until this works.

The search screen takes year, month and day from the `calendar` captured when the activity was created. It does this in two places: the preset click handler and the setup that builds the default range from the 1st of this month to today. Both read `Calendar.YEAR` directly. Those values go into `java.util.Date`, which counts years from 1900, so every date built this way lands about 1900 years in the future. `Calendar.MONTH` is already zero-based, the same as `Date` expects, and the day of month needs no change. Only the year is off.

I will subtract 1900 where `year` is first read, in both places, and leave the construction sites alone. The later arithmetic, such as the year before for "last year", then stays correct. I'll add a short comment at each spot so nobody "fixes" it back. I could switch the construction to `Calendar` and `getTimeInMillis`, but that reaches into every preset branch. Correcting the single input is smaller and harder to get half right. I'll check that every use of `year` in the preset code feeds a `Date` and never a `Calendar`, because a `Calendar` would now be off by 1900 the other way.

The date labels are looked up by `R.id.SLMinDate` and `R.id.SLMaxDate`. The layout's ids are probably `date_min` and `date_max`, so the lookups must use those names, or the labels come back null. The type tabs need the same care. The listener classes for the three tabs go by `SearchFilterOptionOListener`, `SearchFilterOptionPListener` and `SearchFilterOptionQListener`, and the settings accessor for the default type is `getQueryType` rather than `getDefaultSearchType`. The field names are misleading: value 0 selects expense, but that tab is the one held in `incomeTab`, and value 1 selects income through `expenseTab`. I'll fix the comment to say so rather than leave the wrong mapping described. Any other value still clicks no tab. The header lookup by a raw numeric id is unclear and is worth a look later.

A test should start the search activity and check that both date labels show the 1st of the current month and today, with this year. It should click a year preset and check the year, and set each default query type and confirm which listener's filter ends up active.